In the live video workout screen, the overrides of the workout fragment callbacks use parameter names that don't match what those callbacks actually pass. A reader gets the wrong idea about the two boolean flags. Rename them to reflect their real meaning, with no change in behavior.

WorkoutLiveVideoView implements WorkoutFragment. Its onActiveWorkoutSnapshot override names its booleans updateSections and updateActiveSection, and its onSelected override names its second boolean isWarmup. The body of onActiveWorkoutSnapshot only refreshes heartZoneLiveSeekBar from the truncated current BPM and never reads the flags. onSelected is empty. So the names are purely descriptive, and they are probably stale compared with the interface's current meaning: whether the snapshot is finished and whether to paint the glance, and whether a selection is a restore rather than a warmup.

I'll rename them to isSnapshotFinished, paintGlance and isRestore to match that meaning. Java binds overrides by signature, not parameter names, so the @Override annotations still hold and callers are unaffected. Nothing else in this file changes. It's still worth checking the interface declaration and other implementers to confirm they use these names, so the codebase stays consistent. No test is needed beyond confirming the class compiles and the zone bar still refreshes.